Every Robolectric test that needs a logged-in user repeats the same two-step login setup: an RSA-encrypted backend login call, then a loop that waits for the login to finish. We want one shared way to sign a test user in, so the test classes stop duplicating this and stay consistent.

Today each test's setUp starts the app server and then signs in "13800138001" by calling LoginModel.Instance(app).doLoginBackend with RsaUtils.encryptByRSA("Zm123456"). It then spins with Looping.until(LoginModel::hasLogin). That sequence is copied across many test classes: RightsTest, SiExpensesTest, InsurancePwdTest, ECardTest and others. Most copies import RsaUtils only for this. If the login flow or encryption step changes, every copy has to be edited, and they can drift apart.

I'll move the whole sequence into the test-support server helper as a signIn(app, phone, password) call, since AppServer.start is already the entry point every setUp uses. The helper does the encryption and the waiting. Each setUp then becomes one call with the plain password, and in most classes the RsaUtils import can go. I'm leaving the LoginModel and Looping imports in place; whether any test body still uses them needs a look. The real check is that every converted test still reaches a logged-in state before its body runs. That includes AccountSettingTest, which builds HomeActivity right after signing in.